Across the console code, message dialogs pass bare integers as the message type, mostly 0 for errors and 2 for warnings. In VLocalizedResource the missing-string, missing-mnemonic, missing-accelerator, missing-column-width and missing-bundle dialogs all pass 0. A reader has to remember what 0 and 2 mean, and it is easy to slip in the wrong number and get the wrong icon. The dialog calls should state their message type by name, so the intended severity is obvious when reading the code. Behaviour and appearance for users should stay exactly the same.

In VLocalizedResource, every path that reports a missing resource builds a message in a StringBuffer. The message names the key and the baseName_language.properties file. When resource errors are being shown, the code then calls VOptionPane.showMessageDialog(null, text, "Error", 0) and after that calls Bug.fail. The bundle-not-found path is slightly different. It checks showResourceErrors, shows the dialog with 0, and then calls Bug.fail whether or not the dialog appeared. The last argument, 0, is the message type, and nothing in the call says so.

The root issue is readability and room for mistakes, not a bug users can see. In Swing, 0 is JOptionPane.ERROR_MESSAGE and 2 is WARNING_MESSAGE. VOptionPane probably passes this argument straight through to the Swing message-type parameter; I should check that its signature takes a plain int message type, but the existing calls already compile with int literals. The related files use 2 in validation dialogs, which are warnings. Changing a number to a constant that has the same value can't change what appears on screen, but it makes the meaning clear and makes it obvious which calls are errors and which are warnings.

I'll import javax.swing.JOptionPane and use JOptionPane.ERROR_MESSAGE for each of the nine showMessageDialog calls in this file. The other choice the code hints at is a set of named int constants local to VOptionPane or to this class. That would add another layer of indirection over values Swing already names, and it could drift out of sync with them. Using JOptionPane directly is simpler and is the standard reference. I'll leave the "Error" title strings and the message text exactly as they are. This file also already imports KeyStroke from javax.swing, so adding another Swing import is consistent with it.

Edge cases are few, because the compiler inlines the constant to the same int value, so the compiled call is identical. The one thing to watch is each call's severity. Every dialog in this file reports a missing resource and is titled "Error", so ERROR_MESSAGE fits all nine. There is no warning case here. Elsewhere in the codebase I must look at each call site and map 0 to ERROR_MESSAGE and 2 to WARNING_MESSAGE. I should not decide from the title: several RemoveMirrorCP and DiskAddPage2 dialogs use titles like ERROR_ID or TITLE_ERROR but pass 2, and they need to stay warnings. Changing their severity would change behaviour, and that is not part of this task.

The same replacement has to be made in the other files that call showMessageDialog with literals. That covers DGCreateVolAction, VxVmLibCommon, RemoveMirrorCP, DiskAddPage2 and probably more, and each one needs the JOptionPane import if it doesn't already have it. I should search the project for showMessageDialog calls whose last argument is a bare 0, 1, 2, 3 or -1 so none are missed. I'll also check that no file has its own class named JOptionPane that would clash with the import.

For testing, there is nothing new in behaviour to check. A reasonable check is that the project compiles and that a missing-key lookup with resource errors enabled still shows an error-icon dialog with the same text before Bug.fail runs. If there is a test harness that can catch VOptionPane calls, it should assert that the message type passed is ERROR_MESSAGE, which equals 0, for these resource failures. It should also assert that the validation dialogs in the wizard classes still pass WARNING_MESSAGE.